The view-binding and resource helpers in the shared extensions package have awkward names. "convertInBinding" reads poorly, and "getString2" has an unexplained numeric suffix. Every adapter and view holder that binds rows calls them. I want them renamed to clear, conventional names, with all call sites across the adapters updated, so the code reads naturally and newcomers are not left wondering what the "2" means.

Right now this adapter's convert calls helper.convertInBinding with ItemProductKeyAttributeNormalTextBinding::bind and sets the row's views inside the lambda. For the Distribution type it sets titleText.text with getString2(R.string.distribution). The Kotlin code in the extensions package exposes these helpers under the old names. I want convertWithBinding and getString. This is a pure rename, so the debounced click listener, the text colours and the arrow visibility keep their current behaviour.

The rename touches many files: the home recommend-courses parent adapter, the course adapter, the order view holder, the college detail multi-type adapter, and probably more. Each needs both its imports and its call sites changed. I'm renaming in place rather than adding aliases and deprecating the old names, because keeping two names for the same thing defeats the purpose. The thing to check is whether naming the extension getString clashes with any member getString in scope, such as a Context or Fragment receiver inside these lambdas. A member would silently win over the extension, so the resolution needs a look. One stale comment elsewhere still says "使用 convertInBinding" and should be updated. Tests need only confirm that the build compiles and that rows still show the same strings.